The observe screen's calls to the API client no longer compile. The client now takes `latitude`, `longitude`, `altitude`, `sdrType`, `centerFrequency`, `integrationTime` and `gain`, but the view model still passes the old suffixed names (`lat`, `centerFreqHz`, `deviceLat`…). Creating a station and uploading an observation from the observe screen must work again against the current client.

When no station exists yet, `ObserveViewModel` calls `apiClient.createStation` with the current GPS fix, falling back to 0.0 for latitude and longitude. It hardcodes the receiver as "rtl-sdr" and the antenna as "dipole". It then calls `uploadObservation` with the selected mode's frequency and bandwidth, the integration time, the gain or "auto", and the device position. All of these arguments use named parameters such as `lat`, `altM`, `receiverType`, `centerFreqHz`, `integrationTimeS`, `gainDb` and `deviceLat`/`deviceLon`/`deviceAltM`. `ApiClient` now declares `latitude`, `longitude`, `altitude`, `sdrType`, `centerFrequency`, `integrationTime`, `gain` and plain `latitude`/`longitude`/`altitude` for the device. So these call sites fail to resolve.

I rename the named arguments to match and leave the values alone. `ApiClient` is the shared contract that `UploadWorker` also calls, so I don't add aliases there. Keeping named arguments rather than switching to positional ones guards against silently swapping latitude and longitude, since both are Doubles. `bandwidthHz`, `sampleRateHz`, `stationId`, `mode`, `timestamp`, `notes` and `spectrumFile` already match. Passing the bandwidth as `sampleRateHz` looks odd, but that is a separate issue. A compile plus a check that the upload metadata carries the real GPS latitude, longitude and altitude covers this.